The three date pickers in the pension calculator (birthday, start of work, retirement) build their DatePickerDialog with a bare integer 3 as the theme argument. One comment explains it, and the other two calls have nothing. Anyone reading the code has to look up what 3 means, and a mistyped value would slip past unnoticed. The dialogs should keep exactly the look they have now. The theme should be referred to by its named framework constant, so the intent is clear, matching the cleanup of magic numbers elsewhere in the app.

In PensionCalActivity, each of the three date-picker handlers parses a stored "yyyy-MM-dd" string into a Calendar. It then constructs a DatePickerDialog with the context, the literal 3 as the theme resource, and an OnDateSetListener. Only the birthday picker carries a comment saying 3 is the dialog theme. The work-date and retire-date pickers pass the same 3 with no explanation. The value is an AlertDialog theme constant written as a raw number. Other places in the app are getting the same treatment: a numeric @OnClick id becomes R.id.submit_btn, a StatService flag becomes JAVA_EXCEPTION_LOG, and a geocode code of 1000 becomes AMapException.CODE_AMAP_SUCCESS.

I want to replace each 3 with AlertDialog.THEME_HOLO_LIGHT and import android.app.AlertDialog. That constant has the value 3, so the dialogs look and behave the same. The comment on the birthday picker becomes redundant, so I drop it. I could instead define a private static final int in the activity. But naming the framework constant directly says more and keeps this file consistent with the other cleanups. I also considered moving to a theme resource from styles. That would change how the dialogs look, and I don't want that here. The THEME_* constants are deprecated on newer API levels, so lint may flag them. That is acceptable for now, since the behaviour stays the same.

All three constructors must change together so no raw 3 is left in the file. The listeners, the month + 1 handling and the date parsing stay the same. There is no logic to unit-test. The check that matters is that all three dialogs still open in the same holo-light style, with the stored date preselected.